The party roster's naming is misleading. The list of units the player fields is called items, its companion list is extraItems, and the helpers are resetItems, hasEnoughItems and initItem. All of them read as if they deal with inventory. The battle setup code, the save slots, the stat rules and the tests all reach into this roster, so anyone reading the deployment logic has to translate "items" into "party units" in their head. I want the roster and its operations named for what they are, party members and the line-up, with no change in behaviour.

Right now the Party class keeps its units in a list called items and a second list called extraItems. Its class comment describes them as grid slots the cursor walks. In the battle scene, teardown walks Party.instance.items to unassign units standing on the map, then calls resetItems. The deploy-selection state (case 4) loops over items while hasEnoughItems is false, checking whether any visible, unbroken, unregistered unit still fits on a free cell from playerPath. It shows one of two InfoPanels depending on whether anything fit and whether hasEnoughItems holds. keyAction takes a local named items from the same list and calls Party.initItem to put a chosen unit at the cursor.

None of this is wrong in behaviour. The problem is vocabulary. "Items" collides with the real inventory concepts elsewhere in the game, and "hasEnoughItems" hides what it actually answers, which is whether the deploy line-up is full. Reading the auto-deploy loop as "stop once the line-up is full" is much clearer than "stop once there are enough items".

I'm choosing a pure rename over wrapping the old names in new accessors. Keeping both names alive would just leave two vocabularies in the codebase. The renames are: the field becomes members, extraItems becomes reserve, resetItems becomes resetMembers, hasEnoughItems becomes isLineUpFull, and the static initItem becomes initMember. Locals inside Party such as item become member, and the doc comments follow. In this file I'm leaving keyAction's local variable name items alone for now and only changing what it points to. That keeps the change in keyAction to the reference alone. Renaming the local is optional cleanup I can do later. The Chinese debug println in case 4 stays as it is, apart from reading members.size().

Because the field is package-visible and accessed directly, every reader has to move in step or the build breaks. That covers PartyStats.lookup and getCount, the save and load code in SlotScreen, which writes and reads a member index through indexOfItem and getAt, and the slot-specific bonuses in StatUpdater, which compare by reference against members.getAt(0), (4) and (5). It also covers the test helpers in BattleTest, LevelUpTest, UnitsTest, BattleRulesTest and SmsStoreTest. I still need to search the project for any remaining callers of hasEnoughItems, initItem, resetItems or extraItems, such as a deploy menu or the moveItem trade routine. I also need to check whether moveItem itself gets renamed, since the new class comment calls it moveMember.

Edge cases are mostly about not changing semantics by accident. The labelled continue nextUnit has to keep skipping to the next unit when the cell enumerator runs out. The deploy loops must still test the line-up-full check before each unit. The save format must keep writing the same indices, so that existing saves load the same units. The one trap is ObjectList's own indexOfItem method. It belongs to the list type, not to Party, so it keeps its name.

For testing, the existing suites already pin the behaviour once they're updated to the new field. UnitsTest checks that a new game's party has size 2 and that a unit saves and loads back, and BattleTest and BattleRulesTest drive deployAll through the deploy state. Those should pass unchanged apart from the accessor name. It would be worth making sure one test covers the full line-up case, where the second InfoPanel appears, so that the renamed isLineUpFull keeps the same meaning.